The user-saving routine in DbTool copies the user info string and the token into extra final locals, and then into another local, before the background thread uses them. This clutter makes the method harder to read. The thread should use the caller's values directly, with behaviour unchanged.

Right now, before starting the anonymous Thread, the method copies userInfo into jsonstr and token into at. Inside run() it parses jsonstr into a JSONObject. For a DEVICEID source it copies at once more into devToken and passes that to UQUtils.guestLoginToken. jsonstr and at do nothing except satisfy the capture rule for inner classes, and devToken, declared inside run(), does nothing at all. I want run() to read userInfo and token directly, and to pass token straight to guestLoginToken.

That only compiles if both are final or effectively final where the thread captures them. I still need to look at the method signature and body to confirm neither is reassigned before the thread starts. I also need to confirm the project's Java level accepts effectively-final capture, or else mark the parameters final. Parsing, the delete by COL_USERID, and the JSONException handling all stay as they are. No test should see a difference: a DEVICEID login still forwards the same token, and any other source does not.